The MarryMe plugin class builds with compiler warnings and reads awkwardly. The collection fields use raw generic constructors, which trigger unchecked-conversion warnings. The config default is explicitly boxed. Item handoff wraps a single item in an array by hand. In the give command, an `if` sits on the same line as a closing brace, so the two checks look like one statement. I want this cleaned up to idiomatic modern Java with no change in behaviour.

The fields `proposals`, `eheStreit` and `inProposal` are typed with generics but initialised with raw `new HashMap()` and `new LinkedList()`. That compiles only with unchecked warnings. The diamond operator keeps the same runtime objects and lets the compiler infer the type arguments, so the warnings go away. `Integer.valueOf(10)` passed to `addDefault` is redundant because autoboxing produces the same `Integer`, and the stored default of 10 stays the same. `addItem(new ItemStack[] { item })` can become `addItem(item)`, probably because `addItem` takes varargs; the same single-element array still reaches it either way.

The most important spot is the give branch. There, `}if ( args.length > 1 )` hides that the usage check is a separate statement following the block that sends the item and returns true. I am only moving the `if` onto its own line so the control flow is visible. The condition, the "Usage: §6/marry give" message and the return values all stay as they are. I am deliberately not restructuring the command handling or the StringBuilder message building, to keep the cleanup low-risk. Nothing outside this class needs to change. A test, or a manual check, should confirm three things: the config still gets `hitsToSeparation` set to 10, `/marry give` still delivers the held item to the partner with both messages, and extra arguments still produce the usage message.